The game activity needs to build and run under Robolectric tests, and today it does not. The X5 web-core check and the picked-file callback for request 10000 have no instance methods behind them. Screen-orientation changes are never seen as changes. Permissions and SDK info are not rechecked when the player comes back to the game.

The static isWebViewUpgraded logs currInstance.isX5Core(), but the activity has no such instance method. I add one that simply returns QbSdk.isX5Core(). The result of request 10000, the gallery or file pick, probably passes its uri to setUploadFileUrl, which also does not exist. No web view waits for that uri, so a private method that only logs it is enough. Orientation detection has a second bug: oldConfig holds the live Configuration from getResources(). The framework updates that object in place, so comparing it against the new configuration probably always shows no change. Keeping a copy made with new Configuration(...) fixes that.

onResume currently only calls super. I make it call initPermissionsAndOtherInfoSdk so that a player returning from the location or permission settings screens gets the state read again. I still need to check that this method can safely run more than once and on the first resume after onCreate. Tests should pin down several things: the permission result reaches Lua exactly once (the function call, then the release); turning location off opens the settings activity; and a real rotation is detected because of the copied configuration.